Some constructor properties have misleading names. The repository's `remoteKeys` actually holds the stored inspiration videos use case, and similar mislabels exist elsewhere (`appConfig`, `activity`). Rename them so each one says what it holds, without changing any behaviour.

In PersonalizedVideosViewModel the pager is built from `userSession.remoteKeys`. It goes to InspirationRemoteMediator, and `remoteKeys.dao.pagingSource()` serves as the paging source factory. That property is an InspirationVideoUseCase holding the stored videos the reel pages through, not a table of remote keys. In paging code that name suggests the wrong thing, so I'm renaming it to `storageUseCase` on PersonalizedVideosRepository and updating its KDoc. The same kind of cleanup applies elsewhere: HomeRepo's `appConfig` is really a SubAuthClient, and CollectionFolderViewModel's `activity` is really a CollectionService.

This is a pure rename, so every reference has to follow. Here that means the mediator argument and the pagingSourceFactory lambda, and in the other classes `fetchCollection` and any uses of the old HomeRepo property. The PagingConfig and the `nytSCookieHeader` null branch stay as they are. Because these are public `val`s, the compiler will catch any missed caller. DI wiring that uses named arguments still needs a look. Existing paging tests should pass unchanged, and no new test is needed.